The workbench screen in ControllerFragment misbehaves after its data is reloaded. Each refresh leaves the previous page-change handling and tab-to-page binding in place next to the new ones, so a single page swipe can run the selection logic several times, and the old tab binding can act on stale data. Separately, refreshing the permission and header data can crash when the child grid's adapter is not yet created or the section list is shorter than the selected index. Reloads should behave the same no matter how many times they happen, and refreshing header data should never crash.

The fragment builds the ViewPager2 and TabLayout pairing in a setup routine that can run more than once. Each run registers an anonymous OnPageChangeCallback on viewpager2, and the tab setup builds a TabLayoutMediator and attaches it without keeping a reference. Neither is ever undone. After several reloads the pager holds several callbacks, all running the onPageSelected body, and several mediators hang off the same TabLayout and pager, each with its own lambda reading tabList. That explains selection running more than once.

To fix this I keep both objects in fields, pageChangeCallback and tabLayoutMediator. Before registering a new callback I unregister the old one if it exists, and before attaching a new mediator I detach the old one. I could register the callback only once behind a flag, but the callback body depends on state that setup reinitialises, so replacing it each time is simpler and clearly correct. Detaching the mediator is the supported way to drop its listeners and adapter observer. tabLayout.clearOnTabSelectedListeners() already runs before this, so detach is partly redundant, but it is still the correct teardown. Reusing one mediator across adapter swaps is riskier because attach fails if it is already attached.

The other crash is in the permission/header update. It calls workbenchChildAdapter.setList(list.get(mPosition)...) with no checks. mPosition starts at 1, so a parentList with fewer than two entries throws an index error, and the update can also arrive before the child adapter exists. I guard on a non-null adapter and on list.size() > mPosition, and skip only the grid refresh. tv_count is still updated every time. Nothing else in the file needs to change for this, though other places that call list.get(mPosition) probably deserve a look.

Tests should check that after two or three reloads, one page swipe triggers the onPageSelected logic exactly once, and that tab titles match the current tabList. They should also feed the header update an empty parentList or a single-entry parentList, and call it before the grid adapter is built, checking that there is no crash and that tv_count visibility still follows the power flag.